On the change-lock-type screen, finishing the first PIN with the keyboard's Done key moves to the confirm row. The screen still behaves as if the first row were being filled. The confirm button's state and the continue action keep reading the first PIN instead of the confirmation, so confirming with the keyboard does not work the same as tapping continue. Done should leave the screen in the same state as the continue button. The screen also has to build against the consolidated pattern-lock classes and the shared back handling that the other lock screens now use.

The confirmStage field decides which PIN row updateConfirmButton and onContinueClicked read. The continue button sets it once it accepts a four-character first PIN. onFirstPinDone runs the same first step: it hides the keyboard, hides firstEntryPanel and shows secondEntryPanel. But it never sets confirmStage, and its own comment says so. After Done, the user sees the confirm row, yet the button state and the continue handler still check the first row. The fix is to set confirmStage = true inside the branch that swaps the panels, so it happens only when the first PIN is accepted. A rejected entry stays on the first row and still consumes the action by returning true.

I could move the shared first step into one helper for both the button and Done. Setting the flag where the panels swap is smaller and fixes the mismatch directly. I'll rewrite the comments on confirmStage and onFirstPinDone so they say that both paths set it.

Other updates are needed for the build. PatternListener and PatternEncoder are now imported from lockscreen.pattern, the package the other lock screens and the new PatternLockViewTest use. onBackClicked calls the inherited handleBack instead of closeScreen, as Activity_SetEditEmail now does. closeScreen is probably gone from AppLockActivity, but I still need to check. It should still leave without saving, so lockSaved keeps its value. A test should enter a valid first PIN, press Done, and then check that the confirm button follows the confirm row and that continue compares against it. A second test should check that a short first PIN on Done keeps the screen on the first row.